The notifications tab test still labels its class description and inline comments with internal job identifiers ("J65–J66", "J65", "J66"). These references mean nothing to someone reading the test alone, and they tie the test to a numbering scheme that is probably being dropped across the project. The comments should describe the behaviour being checked in plain words, with no such labels.

InboxJobsTest documents what it checks in a class Javadoc and two inline comments, and each of them starts with a job number. The class comment says "J65–J66: the notifications tab lists…". One inline comment starts with "J65:" before the check that a comment row opens the post at its comments and is marked read on the server. The other starts with "J66:" before the check that the mark-all-read menu marks every notification read and the list reloads. The rest of each sentence already says what the test does, so the numbers add nothing. They only make sense to someone who has the external list they point to.

I'll strip the prefixes and capitalise the first word of what remains. The wording otherwise stays as it is. Nothing about behaviour changes, since only comments are touched: the assertions, the `row` and `dateColor` helpers, and the `clickMenuItem` call are all untouched. Other test files probably carry the same kind of labels and may be cleaned up the same way, but that needs its own look. No new test is needed, because only comments change.